The shared file helper class in cn.uc.gamesdk.sa.util is called FileUtil2, and its existence check is called exists2, yet nothing else is named FileUtil and its own TAG constant already says "FileUtil". The trailing "2" suggests a duplicate or a newer version when there is only this one class, which confuses anyone reading or calling it. I want the class and the existence check to have plain names with no suffix, used the same way everywhere: in the plugin loader, dex store, dispatcher holder, the other utilities and the tests. Behaviour must stay exactly the same.

PluginLoader uses the file helper class for nearly all of its disk work. It clears the download directory after merging, and again when the downloaded plugins fail their signature check. It creates and deletes the store path while extracting asset modules, closes streams quietly in finally blocks, and checks for the MD5 record file in hasStoredPlugins. It also rewrites the plugin MD5 file and copies merged packages into the store. Every one of these calls goes through FileUtil2, and the presence check goes through exists2.

Nothing in the code needs the "2". The class's TAG is already "FileUtil", and the class comment ("带日志的文件处理工具") says nothing about it being a second version. The suffix makes readers think a sibling FileUtil exists, so they have to check which one to use. exists2 is odd in the same way: it only builds a File and returns exists(), and nothing else goes by the plain name. The fix is to rename the class to FileUtil and exists2 to exists, and to leave every method body as it is.

I will rename things instead of adding a thin FileUtil wrapper that delegates to FileUtil2. A wrapper would leave two names for the same thing, which is the confusion I want to remove. Renaming the class means the source file has to move to match the class name. Inside the class, the self-references in the directory-deletion loop and in overwriteFile's call to appendBytes change to the new name too.

Every caller has to change at the same moment, or the build breaks. Within this project that means PluginLoader, DexStore, DispatcherHolder, Md5Records, Md5Utils and FileCopier, plus the tests HelperRulesTest, PluginLoaderTest and CrashReporterTest. Some other files probably also import the old name, so I will search the whole project for FileUtil2 and exists2 rather than trusting a list. Code outside the project that calls these names reflectively, or through a public API, would still need a look. Proguard or keep rules that mention the old class name should also be checked. PluginLoader already has dir.separator next to the existence check in hasStoredPlugins. I am leaving that as it is, because this change is a rename only.

On edge cases: a rename changes no behaviour, so clearDirectory still keeps the directory but empties it. deleteFile still removes it, and overwriteFile still deletes and then appends. The one risk is a name clash. Some file may already import a different class called FileUtil, perhaps from another package, or may define exists with the same signature. I need to confirm that no such import sits next to the new one.

For tests, the existing helper test already goes through the chain: makeDirs, overwriteFile, appendBytes, copyFile, readFileAsString, clearDirectory and deleteFile. It should keep passing with the new names and assert that exists returns false after the delete. The PluginLoader tests cover the merge, the signature failure and re-extraction. They should pass unchanged apart from the class name, which shows that the loader's state transitions still behave the same after the rename.